The fragment code refers to support-library types by opaque one-letter names such as `h`. `FindContractVerifyFragment.newInstance` declares its return type as `h`, which hides that it returns a Fragment. Readers and callers should see the real support types so the code is readable and type-checks against the library's public API.

Right now `FindContractVerifyFragment` imports `android.support.v4.app.h`. Its static `newInstance(ContractOwnerValidateData, String)` declares that type as its return, even though the body builds a `FindContractVerifyFragment`. The class extends `AbstractFormFragment`, which I think probably goes back to `BaseFragment`. That base class is itself moving to the named `Fragment` type and to real accessors like `getArguments`/`setArguments`. Once `BaseFragment` extends `Fragment`, this file's `h` return type is stale, so I switch the import and the signature to `android.support.v4.app.Fragment`.

I keep the return type as the general `Fragment` rather than narrowing it to `FindContractVerifyFragment`. Callers probably treat it as a plain fragment, and the generalised `addFragment` in `BaseFragment` takes a `Fragment`. The body stays the same: it still calls `putDataArgs` and `putArgument("contract", ...)`.

Other call sites that take the result of this factory still need a look. Compiling the whole module is the main check. A small test should build the fragment and confirm that its arguments contain both the "data" and "contract" entries.